Image downloads in WebManager leave their HTTP connection open whenever something goes wrong. Examples are a non-200 status or a failure while decoding the bitmap. The connection should be released on every outcome so failed fetches stop leaking connections and resources.

Right now the image fetch opens a HttpURLConnection wrapped by HttpInstrumentation, checks the response code, decodes the stream with BitmapFactoryInstrumentation, and only then calls connection.disconnect() at the end of the try block. Any status other than 200 raises a WebException. If that happens, or if decoding or reading throws, control jumps to a catch block and disconnect is never reached. Failed downloads therefore keep their connection alive. The connection is a local declared inside the try, so it can't be reached from anywhere else anyway.

My plan is to hoist the connection declaration above the try, initialise it to null, and move disconnect into a finally block. That covers every path, including the catch branches that rethrow. The null check matters because new URL or openConnection can throw before anything is assigned. I'm not adding disconnect calls to each catch, because that duplicates code and is easy to miss on the next new exception type.

The input stream is still closed only on the success path. That probably needs a look. The related request class also needs to shut down its connection manager before it throws on a non-200 status.

A test should check that disconnect runs both for a non-200 response and for a decode failure.